Our screen tests can only check what shows on screen and in toasts. They cannot check state a screen keeps in private fields, such as the code the sign-up password screen received or a settings photo list. We want tests to read those fields directly, so these fixes can be pinned.

The catalogue test fixture has helpers that poll a condition until it holds or fail with "timed out", and that wait for a given toast. Everything it checks is outward behaviour. Several screens are now being fixed in ways that show up mostly in private state. SetpswActivity keeps the code from the "code" extra in a new vCode field. SettingActivity's photoList must not be null after the camera returns to a recreated activity. Those fields have no getters. I don't want to widen production classes just for tests, so the fixture will read a named field by reflection and return it as an Object for the caller to cast.

It looks the field up with getDeclaredField on the screen's own class and makes it accessible. That means it only finds fields declared on that class, not ones inherited from a base activity. Those would fail with NoSuchFieldException, which is acceptable because the fields I need live on the concrete screens. Tests should probably pin vCode matching the code typed on the previous screen, and photoList being non-null with the new entry first.